The screen dispatcher refers to the lazy list's item scope by an unclear type name and calls the match sections composable by an outdated name. It should use the readable names the rest of the home designs use, so the code reads clearly and stays consistent.

Today `invoke` casts `itemArg` to `x81`, then reads the composer and the changed int. In the match-list branch it skips to the group end when `shouldExecute` says no. Otherwise it calls `MatchListKt.MatchListSection` with scope, items, state, callback, content, the composer and 0. The cast target is really the lazy item scope, so I name it `LazyItemScope`. The new restart blocks, such as `FeaturedRestart`, recompose the featured section through `MatchSectionsBody` with the same argument shape (session, matches, pager state, two callbacks). The dispatcher should call that same entry, so first composition and restart reach one function. I could keep `MatchListSection` as a thin wrapper, but then one composable would have two names and the restart and initial paths could drift apart.

The branch's skip logic and the changed value of 0 stay as they are. The null-scope comment still applies because I only retype the cast. I still need to rename the definition in MatchListKt and check the other callers of the old name and other uses of `x81`. A test should pin down two things. The section branch composes the sections with exactly the passed scope, items, state and callbacks. A skipped composer still skips.